Shape clipping across the UI goes through a helper whose name, `z11.g`, says nothing about what it does. It is used for speed-test chips, dashboard cards, dialogs, carousels and remote images. Every call site should use a clearly named clip helper, so that anyone reading a modifier chain can see it clips to a shape. Rendering must not change.

In the speed-test screens, each chip modifier is built by clipping the base modifier to `AppShapes.pill` with `z11.g`. In one place a 6% background from `mu.b(mu.d, 0.06F)` and padding are then layered on. In the other, the clipped result is the starting point for the supported or unsupported tint, where the comment says supported chips get 15% and unsupported ones 5%. The same opaque call clips cards, icon circles, dialog panels and the featured carousel in other files. `z11` also supplies other helpers, such as `z11.b`, which builds the carousel box. That makes the name harder still to read.

I want a descriptively named helper, `ClipModifiers.clip(modifier, shape)`, and every `z11.g` caller switched to it. Renaming just one screen would leave the codebase inconsistent. Aliasing `z11.g` would keep the unclear name around. The argument order and the shapes passed stay the same, so behaviour should be identical. A test, or a screenshot comparison, should check that a chip still clips to the pill shape and still draws its tint inside the clip.